Recording an app launch in the launch controller depends on a forced cast of the launch handler's tracker to a review-database type, which can fail at runtime. Launch storage should go through the shared app launch repository with a proper type, and no cast.

Today insertAppLaunch takes launchesHandler.analyticsTracker and casts it to AnalyticsTracker from app.review.db. If the handler ever holds some other kind of tracker, the cast throws instead of the compiler catching the mismatch. Launch rows also belong with the launch code, not the review database layer. The handler is being reworked so that analyticsTracker is typed as AppLaunchRepository. It reuses ServiceProvider.appLaunchRepository, or creates and registers one under a lock on ServiceProvider, with the database manager and logger attached. Once that holds, the cast in the controller is redundant, and so is the AnalyticsTracker import.

I still need to check that every call insertAppLaunch makes on tracker exists on AppLaunchRepository, and whether other callers cast the same property. The existing comment's behaviour should not change: with no database manager or no data, the id stays -1, the session is left alone, and listeners are still notified with -1. A test should pin down both cases, a stored launch that reports its row id and a missing database manager that reports -1, with no cast failure in either.